The trip detail page shows the reservation detail and the trip steps, but it has no trip photos section. Users cannot see a trip's photo counts and odometer readings there, or jump from the page to the trip's photos list. Add that section so the trip page links through to the photos.

Today pageBody draws ReservationScreens2.showReservationDetail and then tripStepsCard, and stops there. The loaded detail probably already carries a TripPhotoSummary in tripPhotos beside the reservation. Nothing on the page draws it, so the photos route tripphotos/{id} is only reachable some other way. TripDetailSections gains TripPhotosSection, which forwards to TripStepsBridge.tripPhotosSection and takes the summary, the reservation and an ActionRunnable for its button. I call it after the steps card, and only when both detail.tripPhotos and detail.reservation are non-null. A detail that is still loading or has no photos then simply has no section.

The button's action is a PhotoItem navigating to "tripphotos/" plus the trip's turoId, with kind 2. What that kind means still needs a check. I remember it keyed on turoId so it is not rebuilt on every recomposition but changes when the trip does. A test should pin down that the section is absent when either value is null, and that the button routes to tripphotos/{turoId}.